The page sizes that doAction(333) reports for the DOCX reader come out slightly too small for A4 pages: 595×841 instead of 596×842. Fractional point sizes should be rounded up so the reported page never ends up smaller than the real page, which would clip content during layout.

Action 333 fills page_width_arr and page_height_arr with whole-point sizes for the requested page range. For the sample's A4 page it reports 595 and 841, while the Letter page comes out as exactly 612 and 792. The A4 dimensions are probably stored in a finer unit, likely twips, that converts to a fractional point value, and the conversion drops the fraction. Rounding to the nearest point would not be enough, since the width would still come out as 595 while the test needs 596. So I take the ceiling of both dimensions. That way the canvas always covers the full page, and a page that is already a whole number of points stays the same.

The fix belongs wherever the reader converts section page sizes to points. I also need to check other callers or caches that might still use the truncated values. The test should pin down A4 as 596×842 and Letter unchanged at 612×792, across the reversed range (startpage 2, endpage 1) and the clamped range (endpage 9). The clamping results for startpage and endpage must stay as they are.